The Robolectric UI tests keep borrowing helpers from one another. The location history test reaches into the device profile test for a text reader and a fake geocoder, and into the main screen test to post stub-server reports. The sign-in, wait-for-devices and open-a-drawer-item routine is written out separately in the location history, SMS request and logout tests, and the zone and alarm tests depend on the location history test for it. I want these shared steps to live in one common place for every test, so that no test class depends on another and each test reads as a short scenario.

Right now `LocationHistoryTest` does far more than test location history. It defines a static `openFromDrawer(AppTestBase test, int item, Class<T> screen)`. That helper marks the day's email reminder as already shown through `check_email_last_time`, calls `test.signIn()` and builds `MainActivity`. It then waits until `rv_devices` has an adapter with 3 items, opens the drawer without animation, clicks the menu row and starts the next screen. The same class also defines a static `day(int offset)` that returns midnight of a day relative to today. The zone and alarm tests call both helpers through this class. For its own needs, the class imports `text` from `DeviceProfileTest`, shadows the geocoder with `DeviceProfileTest.StreetGeocoder`, and posts positions through `MainScreenTest.report(mServer, ...)`. Each test class ends up depending on the internals of others.

The same drawer routine shows up again in other places. `RequestLocationSmsTest` has a private `openFromDrawer(int position)` that starts `MainActivity` through `start(...)`, waits for the 3 devices, clicks the item and returns an Intent. `LogoutTest` writes out the same wait and drawer steps inline. All of these copies can drift apart. For example, only the location history copy suppresses the email reminder dialog.

I plan to move all of this into `AppTestBase`, which every test already extends. Making it a plain instance method there removes the awkward `this` argument. So `openFromDrawer(2, LocationHistoryActivity.class)` becomes the form used here. `text` and the report-posting helper become base-class members, so the calls become `text(history, ...)` and `report("position", ...)`, with the server taken from `mServer`. I'll split the routine into parts: one that signs in and waits for the devices on the main screen, one that clicks a drawer item and returns the started intent, and one that combines both to open a screen. `LogoutTest` and the SMS test can then reuse the parts they need and keep their own assertions. `StreetGeocoder` becomes a top-level test class in the same package, so the annotation can refer to it directly. I'm not keeping `day` in `LocationHistoryTest` for the zone and alarm tests to reach into. It probably belongs in the base class as well, next to the other shared helpers, and those callers need updating.

I considered a separate static utility class. But the helpers need `mServer`, `signIn()` and the base class's waiting helpers, so the base class is the natural home. It also avoids passing the test instance around again.

There are some edge cases to watch. The unified opener has to keep setting `check_email_last_time` before sign-in, so that no email reminder dialog from the main screen gets mixed into the screen's own dialogs. The SMS tests never set that preference, and they look at the latest dialog, so that needs checking once they share the opener. The device-count condition of 3 must stay the same. `LogoutTest` sets a stale token after `signIn()` and before the main screen loads, which is why the "wait for devices" part has to be callable without signing in. The base class also starts clearing `SmsManager`'s last-sent record in setup, because the default instance outlives a test. That matters once the SMS helpers are shared.

No behaviour changes should follow from this. The location history tests should still show yesterday's date in `location_history_day_indicator`. They should still refuse an end time before the start time, and still recover from a stale token. Logout should still land on the login screen with "demo" and "demo123" filled in. The zone, alarm, SMS and device profile tests all have to compile against the moved helpers and pass as before.